The add-one-by-one member fragment is hard to read and maintain. Its HTTP code and many of its fragment calls use short, unclear names. It also still points at the old location of the shared API client and uses the old loading-dialog method names, which the project is moving away from. It should use the standard OkHttp 3 request and form-body API and the ordinary Fragment accessors, in line with the other member screens. Behaviour must not change: the same endpoints, the same form field names, the same headers, and the same loader and error handling.

Right now this fragment builds its requests with classes and methods whose names tell me nothing. A form body is an `o` that gets filled through repeated `a(key, value)` calls. A request is a `w` built through `w.a_2()` and a chain of `a`, `b`, `c` calls. Fragment plumbing is just as unclear: arguments come from `i()`, the activity from `m()`, resources from `n()`. I can work out what each call means from where it is used. The arguments hold `groupId` and `groupName`, and the object handed to `NetworkChecker` and `RoleAdapter` is the host activity. But nobody should have to work that out every time they read this file.

The shared client is moving from the `api` package to `network`, and its entry point is now `sendRequest` instead of `enqueue`. `LoadingDialog` now uses `reset` and `dismissDialog` instead of `resetLoader` and `dismissLoader`. The member list fragment is being moved the same way, so this one has to follow or it won't compile. That makes it a rename across the whole file rather than a redesign.

The mapping is straightforward. `o` becomes `FormBody.Builder` and each `a(key, value)` becomes `add`. The request chain becomes `Request.Builder` with `url`, then `header("User-Agent", …)`, then `addHeader("userid", …)`, then `post(formBody.build())`, then `build()`. The fragment calls become `getArguments()`, `getActivity()` and `getResources()`. I'm keeping `postRequest` taking a builder instead of a built `FormBody`, so the two update methods keep their current form and only their types change. I could have each caller build the body itself. That would change more lines for no gain, and it would hide the fact that this is a straight rename.

There are details I need to keep exactly as they are. The field names are what the endpoints read: `mobileno` and `mobileNoEditUserId` for the mobile update, `role` and `useringroupid` for the role update, and `groupId`, `role` and the trimmed `mobile` for the join. The User-Agent goes through `header`, which replaces any existing value, while `userid` goes through `addHeader`, which appends. That follows the two different methods the old chain used, and I'd like the request on the wire to stay the same. `requestType` still has to reach the client so `onResponse` can pick the right success handler.

For lifecycle, `showRoleDialog` keeps its guard that skips building the dialog when the activity is null. It is still built only once. The other places that now call `getActivity()` or `getResources()` had the same exposure before: when the fragment is detached they can return null or throw, just as the old calls probably could. I'm leaving those as they are, not adding new guards, so this stays a rename only.

Besides this file and the member list fragment, every other caller of the old client package, of `enqueue`, and of the old dialog method names needs the same update. I still need to check that nothing else refers to the old package. For testing, the most useful thing to lock down is the request that `postRequest` produces: the URL, a single User-Agent value, a `userid` header taken from `ApiConstants.currentUser`, a POST method, and a form body whose keys match the lists above exactly. A second check should confirm that `requestType` is passed through unchanged to the response listener.